Uploading photos from the container truck order detail screen is broken. Picking an image from the album is handled as if it came from the camera. The camera and crop results never receive the path of the file the camera wrote. The screen also still calls older names for the toast, photo, compressor and list-divider helpers, so it no longer lines up with the shared utilities the other order screens use. The screen needs to route each photo result correctly, upload the chosen image, and build against the current shared helpers like its sibling screens.

In onActivityResult this activity sends request code 1001 to PhotoUtil.handleCameraResult and 1002 to handleGalleryResult. The PhotoUtil contract says 1001 is the album, 1002 the camera and 1003 the crop, so the first two are swapped. The last argument to the gallery and crop handlers is `photoFileName == photoDir`, which is a Boolean comparison and not a path. The camera shot is written to photoDir plus photoFileName, set in the chooser just before takePhoto, and the crop handler needs that same location. A Boolean tells it nothing. That explains why album picks are misread and why camera and crop results cannot find the file.

I will route 1001 to handleGalleryResult with no path, and 1002 to handleCameraResult and 1003 to handleCropResult, each with photoDir + photoFileName. ShippingSpaceOrderDetailActivity does exactly this with its own directory and file name, so the two screens will match. One thing still needs a look: takePhoto builds the file with File(dir, fileName), which inserts a separator, while the handlers get a plain string join. If photoDir does not end with a separator, the two paths will differ. I need to confirm how photoDir is built.

The result object also differs from what this screen expects. PhotoResult exposes `result` as a nullable property and `extras` as a Bundle. It does not have result() or bundle() methods. On success the path sits in extras under "_path". `result` is null while the flow continues in another screen, such as the crop after a camera shot. Reading it through `result?.let` means nothing happens in that case, which is what I want: the crop's own result is the one that gets reported later. The compressor chain already uses maxSize(200) and setTargetDir with AppConfig.getPhotoCacheDir(). Only `listener` becomes setCompressListener, matching the chain in the shipping space screen. The chooser's album branch calls pickFromAlbum instead of pickPhoto. The divider's RectProvider override becomes getItemRect, which probably matches what RecyclerViewUtil declares now. I should check that before relying on it.

For toasts, I am dropping the `toast` extension import and calling ToastUtil.showToast with the activity as context everywhere. ContainerTruckLoadingTimeActivity and the shipping space screen are moving to the same call. I could keep an extension function as a thin wrapper, but having every screen use one explicit helper is easier to follow. It also avoids an unqualified `toast(...)` inside anonymous presenter callbacks resolving against the wrong receiver. Every call site gets the same mechanical replacement, including the compress error, the permission-denied callbacks and the five photo result branches. The cancel-success path keeps calling CallCarService.requestStop before the reload.

There are other call sites to check. Any other screen that still imports the `toast` or `showToast` extension, or calls pickPhoto, onPickResult, bundle or getRect, will need the same treatment if those names go away. I have not yet confirmed which screens are affected, so a project-wide search for those names comes before I remove anything.

Tests should pin down the routing. A result for 1001 should go to the album handler, and results for 1002 and 1003 should receive the joined directory-and-file path, not a Boolean. A SUCCESS result should read "_path" from extras and pass it to the compressor. A null result, as when the crop is still pending, should produce no toast and no upload. Each failure state (ERROR, CANCEL, NO_DATA, NO_PERMISSION, SD_UNAVAILABLE) should show its own string. I would also test an album pick made after an earlier camera shot, since a stale photoFileName must not affect the gallery path.